The layout binding classes in the framework module depend on a homegrown `binding.LayoutBinding` interface and a `viewfinder.ViewFinder` helper. I want them to use the standard AndroidX view binding contract, so that callers and tooling expecting the library type can use these bindings directly. Lookup and error behaviour should stay as it is.

Each binding class, for example the auto-complete menu item binding, implements `LayoutBinding` and finds its views in `bind` with `ViewFinder.findChild(id, rootView)`. The result is cast to the expected widget type unless the field is kept as plain View, and a null breaks out of the `missingId` block. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, which fills the same role. That helper takes its arguments in the opposite order: root first, then id. So I switch the interface and the call, and swap the arguments at every call site. I leave the casts, the null checks and the labelled break untouched, so the missing-view path still reports the same id. I assume this relies on the AndroidX lookup behaving like `findChild`, searching below the given root.

This is not a single-file fix. Every generated binding in the module (ticket info, post message, the popup, the emoticon and plus pages, and others) needs the same edit, or the old imports will linger. The build also needs the androidx viewbinding dependency, which I still have to check. A test should bind a layout that has all views present and check the fields are non-null. It should also bind a layout that lacks one view and check that the thrown message names that id.